Every Robolectric test class in the app repeats the same setup and teardown. It answers the download service before each test and restores the host instrumentation after it, and each test opens its screens with its own Robolectric build-and-setup call. The WeChat pay result test is one of these classes. The duplication lets the classes drift apart and makes shared behaviour hard to change in one place. The tests should share one common fixture for per-test app setup, teardown and opening screens, so that each test reads as just its assertions.

Right now WXPayResultTest carries its own @Before, which calls HostInstrumentation.answerDownloadService(), and its own @After, which calls HostInstrumentation.restore(). Its two tests open WXPayEntryActivity through Robolectric.buildActivity(...).setup().get() and check isFinishing(). DistanceTheoryTest and TestPanelTest repeat the same hooks almost word for word. TestPanelTest also has a private polling loop that idles the main looper until a started intent shows up. The copies differ only in small ways, such as the teardown method's name. So the real problem is that nothing is shared, not that any one test is wrong.

I'm moving these classes onto a common abstract AppFixture in com.i61.ailesson.start. It starts a backend per class and points the app's gateway at it. It ties the real app to the test in its @Before, and it offers helpers like open(activityClass, intent) and nextStarted(). WXPayResultTest then extends AppFixture, drops both lifecycle methods, and uses open(WXPayEntryActivity.class, result) and open(WXPayEntryActivity.class, forged). The Robolectric, Before, After and HostInstrumentation imports go away. I'm choosing inheritance over a JUnit rule because the fixture also needs @BeforeClass/@AfterClass state and static fields that the tests read.

I need to confirm that open returns the set-up activity itself, so isFinishing() is still asked of the same object. I also need to confirm that the fixture's per-test reset covers what answerDownloadService and restore used to do. Otherwise this test could pick up state left over from another class. The assertions themselves stay the same. A cancelled pay result from WeChat reaches WXPayEntryActivity and it finishes. An intent with a foreign wx_token_key does not finish the page. Both should still pass under the fixture, and the other migrated classes need the same check.